The dialog screen that appears when leaving the app or at startup sets its message and button texts through string-table accessors that carry only numbers, such as getString10, getString20, getString22, getString183 and getString185. Nobody reading the screen's code can tell which text is the OK label, which is Cancel, or which is the upgrade prompt without looking each one up. The same opaque accessors are shared with other screens. I want these calls to read by meaning, so the screen can be followed and maintained without cross-referencing numbers, while users see exactly the same texts as before.

Today the alert activity fills its views through numbered StringTable accessors. buildAlertText puts getString10 at the top of the message when a TrackyRecordingService instance exists and is recording. In the leave-app branch, the OK button uses getString20 and the cancel button uses getString22. In the startup branch, the compass edition message uses getString185, the upgrade button uses getString183, and the cancel button again uses getString22 in both sub-branches. The numbers say nothing about purpose, so a misplaced label is easy to miss.

I am switching these calls to the descriptive accessors the rest of the work is introducing: getRecordingTrackStartedTitle, getOkText, getCancelText, getUpgradeMessageCompass and getUpgrade. Renaming here, rather than adding comments next to each numbered call, keeps meaning at the call site and shares one name per text across screens. The file explorer and POI list screens move to getOkText and getCancelText at the same time, and the POI list also uses warning and uploadQuestion. In the POI list, the upload dialog's negative button moves from getString21 to getCancelText. I still need to check that the two old cancel-like entries really were meant to be one text. I am leaving getString186, getString168 and getString184 numbered in this activity for now. Their messages in the find edition and trial branches keep their current calls, and no branch condition changes.

Every other caller of the retired accessors has to move too, or the build breaks. I need to search the project for remaining uses of getString10, getString20, getString22, getString183 and getString185 before removing them. The rename itself can be checked by compiling. The behaviour to pin down is that each button and message shows the same localized text as before: OK and Cancel in the leave-app dialog, the upgrade button and compass message at startup, and the recording notice when a track is being recorded.